RandomSpawner uses member names that don't say what they are: spawnList, getBounds, decorate. They disagree with the names that Biome and its other subclasses are moving to. It needs to override the renamed members so that it keeps compiling and keeps overriding the right methods.

Today RandomSpawner clears spawnList in its constructor, right after the super constructor runs. That leaves it with no spawn entries. It overrides getBounds to return Bounds2.DEFAULT, and it overrides decorate only to forward to super.decorate with the same arguments. Biome is getting clearer names across the board: creatureList for the creature spawns, getCategory for the bounds accessor, buildColumn for the per-column fill with the world, random, block storage and coordinates. WeightedGenerator is already moving to buildColumn and creatureList. RandomSpawner has to follow, or its @Override methods stop matching anything.

I rename the field, the accessor and the method to match. The category constant also becomes Bounds2.WILDCARD, which probably replaces DEFAULT. I still need to check whether that is only a rename or a different value. The decoration override keeps its pass-through behaviour. I'll keep the pass-through instead of deleting it, so the class stays explicit. A test should check two things: the creature list is empty after construction, and getCategory returns WILDCARD.